Tapping the back/title control in the group-add screen, and in several other screens, triggers whatever command that view model happens to expose under an unrelated name: avatarSource, headerImage, logo, hotImage and so on. Each screen should route that tap to one consistently named back command on its view model, so the navigation behaviour is predictable and the bindings are easy to follow.

Today the binding for the group-add screen reads viewModel.avatarSource into a local called iconSource whenever the 0x6 dirty bits are set. It then passes that to ClickBindingAdapter.onClickCommand on avatarImage. The clear button gets viewModel.clearCommand the same way. Sibling bindings do the same thing with other names, such as titleClickCommand, iconClickCommand, image and logo. Nothing in the names says the tap means "go back". I want every one of them to read viewModel.backCommand instead, held in a local named after it. I'm keeping the dirty-flag masks, the null-viewModel path (null stays bound), and the clearCommand wiring exactly as they are.

The view models have to expose a BindingCommand field called backCommand. The layouts that feed these bindings probably need the same rename too, and I still have to check that. A test should set a view model whose backCommand is a recorded command, tap avatarImage, and assert that command fires. A second test should confirm that a null view model leaves the click bound to null without a crash.